The main-window lookup returns the first displayable frame the program ever showed, which is not always the application's real main frame. A splash window or an early helper frame can win. Dialogs and other code that ask for the main window should get PlanAhead's main frame once the application exists. Before that, they should still get a sensible fallback.

Today getMainFrame walks Frame.getFrames() and keeps the first JFrame that is displayable. That is only a heuristic. The frame order follows creation, not importance, so any frame made before PlanAhead's own main frame is chosen instead. Dialogs then get parented to the wrong window. The right answer is PlanAhead's main frame, reached through getInstanceIfCreated().getMainFrame(). I want to ask for it first and keep the frame scan as the fallback for startup, before the instance exists.

I can't simply import ui.PlanAhead, because this utility layer is compiled below the application classes and must not depend on them. So I look the class up by name with reflection. I treat a missing class or method, a null instance, or a result that isn't a JFrame all as "no application frame" and return null. For that I catch ReflectiveOperationException and LinkageError. A test should check two things: with no PlanAhead instance, the old first-frame behaviour holds; with an instance, its main frame wins over an earlier frame.